The padding schemes, such as PKCS#7, subclass a type named `BlockCipher` whose methods are `encrypt`/`decrypt`. They only add or strip padding. This misleads anyone reading cipher code. The abstraction and its operations should be named for what they actually do: padding and unpadding.

Right now `Pkcs7Padding` extends the abstract `BlockCipher` and overrides `encrypt(rawData, blockSize)` and `decrypt(paddedData, blockSize)`. The first appends PKCS#7 padding and the second validates and strips it. The base class's own doc comment already admits that `encrypt` pads and `decrypt` removes padding. So the cause is purely naming. Callers like `CbcCipher` and `RsaCipher` read as if they encrypt twice.

I'll rename the base type to `Padding` and its methods to `pad`/`unpad`. I'm renaming rather than adding a separate interface beside the old class, because the class holds only the factory and the two abstract methods. The throws clauses stay as they are, including `ShortBufferException` on unpad here. Every subclass (NoPadding, ZeroPadding, AnsiX923, Pkcs5, Pkcs1, Oaep) and every caller has to change at once, along with the `create` factory. Existing padding tests should keep passing unchanged apart from the method names. That includes the rejection when the last byte is zero or exceeds blockSize.